The widget update handler has leftover local variables in its extra-large, large and medium widget branches. Each branch reads the provider class's static `instance` into a local that is never used. These dead reads clutter the code and trigger unused-variable warnings. They also suggest a dependency on the static singleton that doesn't exist, which makes the update path harder to follow. Please clean this up without changing how the widgets refresh.

In each of the three cases of this handler, the code casts the incoming service, ids and views. It then reads `WidgetProviderExtraLarge.instance`, `WidgetProviderLarge.instance` or `WidgetProviderMedium.instance` into a local. After that it does `Objects.requireNonNull` on the captured provider field (`widgetProviderExtraLarge` and so on) and calls `MusicWidgetProvider.loadAlbumArt` with a new `WidgetUpdateTask` built from that captured field. The locals `extraLargeInstance`, `largeInstance` and `mediumInstance` are never referenced. The fix is simply to drop those three reads.

Something could go wrong if reading `instance` has a side effect I'm relying on, such as the class initializer running. A plain static field read does trigger class initialization. But the classes are probably already loaded by the time a widget update is dispatched, so dropping the read should change nothing. I'll check the provider classes' static blocks to be sure. I'm not switching the null check or the task to use the static `instance` instead of the captured field. That would change which object receives the update. The captured field is what the dispatch was built with. The null check, album-art sizes (1024, 256, 256) and task arguments all stay as they are. A test should confirm that each widget size still calls `loadAlbumArt` with the same provider, size and ids as before.